The app's Gson is a bare `Gson()`. It knows none of the app's date and message formats, so anything that serializes or parses through it can mishandle those types. The app should have one Gson with those codecs, and every client that injects Gson should get that same instance.

Today `getGson()` in `ApplicationModule` returns a fresh `Gson()` on each call, with no type adapters. Elsewhere, the view-model Koin module binds `single<Gson>` to `get<VanaConfig>().gson`. That config value probably comes from this same provider, so the instances clients inject are plain Gson too. They lack the date and message handling that `createUsGson()` in `com.galtedor.vana.util` is meant to supply. I'll have `getGson()` return `createUsGson()` and say in a doc comment that this is the one Gson. I'm not patching adapters in at each call site, because that would keep copies that drift apart.

To make it really the one instance, `SlideRepositoryModule.createModules()` now registers `single<Gson> { gson }` next to the repositories. The old binding in `KoinViewModelModule`, along with its `VanaConfig` and `Gson` imports, goes away, so Koin sees only one Gson definition. The `RealtimeClient` wiring there also changes. I should check whether `getGson()` is still called directly anywhere, because each call builds a new instance. Tests should pin that the injected Gson round-trips the app's dates and messages, and that Koin resolves the same instance everywhere.